The images a theme makes for its image entries are fully transparent, so anything that draws one shows nothing and a layout cannot be checked by eye. Each image should be an opaque box of its given size with a visible one-pixel outline.

Right now `Theme.getImage` reads "width,height" from the Images section, or uses 16x16 when there is no entry. It then passes a fresh zeroed `int[width * height]` to `createRGBImage` with processAlpha true. Every pixel is therefore 0x00000000, which is fully transparent, and the image cannot be seen. The simplest fix stays with the same `createRGBImage` call. I fill the array myself: black (0xff000000) on the first and last rows and the first and last columns, and opaque white inside. Since nothing is translucent, I pass processAlpha false. Drawing through a mutable image's Graphics would also work, but it adds a second path for no gain.

The index test also copes with tiny sizes. At a width or height of 1 or 2, every pixel is outline, and nothing divides by zero as long as width is positive. I also update the class and method javadoc, which still says "blank".

The test should check four things on `footballImage`: the corner is opaque, an inner pixel is opaque, two outline pixels are equal, and the interior differs from the outline. It assumes index 16 starts the second row, so that image is probably 16 pixels wide. I still need to check that against the resource.